In the template-two content list, a position whose item is null still shows the image and badge left over from whatever the recycled row showed before, so stale content appears in that slot. Such a position should show as an empty slot instead.

In onBindViewHolder of TemplateTwoContentAdapter, a null entry from items makes the method return right away. RecyclerView reuses holders, so the holder keeps the episodeItemImage and badge from its last bind, and the user sees old content where nothing should be. The fix is to clear the slot visibly on the null path. Resetting each child view one by one would mean knowing every field the bind sets, and the list could grow. Hiding holder.itemView as a whole is simpler and covers everything.

I use View.INVISIBLE rather than GONE so the slot keeps its place and the grid or row layout does not shift. Because the holder is recycled, the non-null path has to set the view back to VISIBLE, or a holder hidden once stays hidden. A test should bind a non-null item, then null, then non-null again on the same holder, and check visibility each time.